The weather tile in the control center does not read cleanly or behave predictably. It binds its layout through a media tile's binding class. It shows and hides the preview and the loading text through helpers with unclear names. Its location permission request is wired up through single-letter fields. What happens after the user answers that request is hard to follow. When the user grants location access, the tile should refresh right away, and the host should hear whether access was allowed or denied. The tile's code should also be readable enough to maintain.

Right now `WeatherComponentView` inflates `R.layout.component_weather` and then hands the root to `Media3ComponentBinding.bind`. That is a binding type named for a media tile, and it works on the weather layout only if the ids happen to match. Visibility is switched through `com.tiktok.appevents.a_2.P(view, flag)` and `a_2.A(view)`, whose meaning I can only infer from how they are called. P takes a boolean and A seems to hide. For clarity I'll use the `isVisible` extension from androidx.core, and give the tile its own `WeatherViews.bind(rootView)`. Then `ivPreview` and `tvLoading` come from a binding that belongs to this layout. The sibling media tiles are moving the same way, to `isVisible` and `MediaTileBinding`, so this keeps the package consistent.

The permission path is the part that needs real care. `com.zalrara.dexter.a_2.c(context)` returns an object with fields `a` and `b`, plus a method also named `a()`. The callback is a `PermissionListener(this)` wrapper. I can't tell from this class what that wrapper does with the result. I'm switching to `PermissionRequest.from(context)` with named `permissions`, `listener` and `apply()`. The listener will be an inline lambda, so the response logic sits next to the request. That seems better than keeping a separate wrapper class, because the decision is tiny. If `result.granted` is non-empty, call `refreshContent(null)` and report `ALLOW`. Otherwise report `DENY`. The rule is that either location permission is enough, so granting coarse alone must still count as granted. `ControlCenterActionListener` is also becoming a `PermissionRequest.Listener`, which suggests this interface shape is the one the dexter wrapper now exposes.

The host callbacks change names too. `onPermissionAction` becomes `onLocationPermissionAction`. The trailing `onComponentClick()` at the end of the click handler becomes `onListenerClose()`, which probably lets the host close the panel once the tile has handed off to a permission dialog or a settings screen. The click listener interface must declare both, and every implementer needs updating. I still need to check the implementers to confirm what `onListenerClose` is expected to do.

`ControlRemoteDataSource.searchWeather` apparently takes an integer for the location-changed flag now, not a Boolean. So I'll pass `if (isLocationChanged) 1 else 0`. I need to confirm the receiving side reads 1 as changed and doesn't expect some other encoding. The throttle logic stays untouched. `lastUpdateTime` is still set only after a non-null response, so a null or an exception leaves the hourly window open. Hiding `tvLoading` still happens just before `bindWeatherData`.

Some edge cases need attention. The `REQUEST` notification is still sent right after `apply()`, so the host will normally see `REQUEST` before the `ALLOW` or `DENY` from the async result. I should make sure nothing in the host relies on the opposite order. `refreshContent(null)` runs again on grant. `checkLocationPermission` should then return `HAS_PERMISSION`, hide the preview and move into `setupWeatherUI`. If location services are off, the tile probably falls into the other branch instead, and that path must still work. The preview branch clears the background and hides loading text exactly as it does today.

Tests should pin down several things. Binding the weather layout succeeds and exposes `ivPreview` and `tvLoading`. The preview is hidden on `HAS_PERMISSION` and shown in the preview state. `tvLoading` is hidden after a successful fetch. `searchWeather` receives 1 or 0 to match the location-changed flag. A result granting only coarse location triggers one refresh and `ALLOW`. An all-denied result triggers no refresh and `DENY`. The click handler always ends with `onListenerClose()`.